The codebase carries casts that add nothing: values already of the target type get cast again, for example the last-update timestamp put into the intent twice. These cause lint warnings and clutter. Remove them without changing which extras, keys or value types receivers get.

In addExtraDataToTheIntent, the last content update is written under INTENT_LAST_UPDATE_KEY and again under "ELEMENT_LAST_UPDATE", each time with an explicit (long) cast. The comment says both keys must stay, since receiving activities read different names. The cast is redundant only if getLastContentUpdate already returns a long, and I still need to confirm that. If it returned an int or a boxed type, dropping the cast would pick a different putExtra overload, and receivers calling getLongExtra would silently get their default value. I keep both keys, the "ELEMENT_TYPE" line and everything else as they are.

This belongs to a wider cleanup of the same warning class: upcasts to RB_Element, a (double) cast before dividing by a double literal, an (Object) cast, and a (Float) cast on a float expression. Editing each site keeps the change mechanical. Suppressing the warning project-wide would hide real cases. A test should read both timestamp extras with getLongExtra and check they equal getLastContentUpdate().